The storage row on the download settings page does nothing when tapped. It shows which storage downloads use, phone or SD card, and tells the user to press it to grant permission when a card is chosen without access. Pressing it should switch downloads to the other storage. Choosing a card should ask for the storage permissions the app lacks, and a refusal should leave the choice as it was. Once a switch goes ahead, the downloaded tracks should be deleted, the new storage saved, and the app restarted on it. Users currently have no way to move downloads to or from a card.

Today the view model reads the stored storage through a plain `storageReader` and checks permissions with a `PermissionPredicate`. It uses them only to build the row's title and subtitle. The subtitle asks the user to press the row to grant permission, but the row's click is an empty lambda, so the page promises an action it never performs. The presenter for the external storage choice already holds the preference writer, the setting-changed sink, the permission predicate and state sink, and the track deleter. It has no members that do anything, and its own comment says nothing calls it.

I want the presenter to own the act of choosing a storage and the view model to decide only which storage to offer. I am giving the presenter a `select(option, results)` method that returns a Completable. The primary storage needs no permissions. For a card, it works out which of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are still missing. It requests those through the permission state sink and waits on the permission results until each missing key has been answered, keeping only answers for those keys. It goes ahead only if all were granted. Then it deletes all downloaded tracks, writes the new option, and tells the change sink, which restarts the app. I could write the preference straight from the view model with the writer I could inject, but then the permission wait and the deletion would live in UI code. The presenter already has every collaborator, so keeping it there is cleaner. `DeleteTracksSource` has no members yet, so it needs a `deleteAll()` that forwards to the repository's `deleteAllTrackDownloads()`.

For the view model, I am swapping the reader and predicate for `DownloadsStateProvider`, which already carries the preference reader, the permission predicate, the list of storage items and the permission source. I am also adding the presenter. The subtitle keeps its existing logic, now read through the provider. On click, the view model takes the first emission of the storage items and picks the first option that is not `isTheSameAs` the current one. It passes that option to `select` with the provider's permission source and adds the subscription to `disposables`, which are probably cleared with the view model.

Edge cases matter here. With only one storage present there is nothing to switch to, so the click completes without doing anything. Switching back to the phone asks for nothing. A denial must leave the stored storage untouched and must not delete tracks or restart. The permission results stream may carry answers for unrelated keys, hence the filter. The count of answers waited for should match the number of permissions actually requested, not a fixed two, because one of them may already be granted.

I also want the result stream subscribed before the request goes out, so a fast answer isn't missed. Merging the request into the results stream covers that ordering. The comments on the presenter and the delete interface describe them as unused today, and the provider's comment names only StorageTask as its reader, so those need updating.

The test should mark Robolectric's external files folder as a removable card and record restarts through a stub `AppRestarter`. It taps the storage row and checks that both storage permissions are requested together. First it answers with a denial and asserts the stored storage is still primary with no restart. Then it grants and asserts the stored path is the card's and exactly one restart happened.